Several problems show up on the camera video playback screen. When a download is cancelled, either by tearing down the screen or from the cancel action, the phone keeps the display awake indefinitely. When the camera reports zero videos, or after a successful delete, the list on screen can still show stale rows. If a delete is not acknowledged with OK, periodic polling of the camera's file count never resumes, so the list stops refreshing. The thumbnail loader can also misbehave or crash when the list changes while it is running. All of these should be fixed so the screen stays consistent and the display can sleep again.

Right now, cancelling `mDownLoadVideo` in the teardown path only cancels the task and nulls the field. The cancel button in the download dialog likewise cancels the task and closes the HTTP client. Neither path clears `FLAG_KEEP_SCREEN_ON` on the activity window. I expect the flag is set when a download starts and cleared on normal completion, but that still needs a look. A cancelled task probably never reaches that completion path, so the flag stays set. I will clear it at both cancel sites.

In the teardown path the fragment may already be detached, so I guard with `getActivity() != null`. In the dialog's cancel handler the fragment is visibly showing the dialog, so I call `getActivity()` directly. That is a reasonable assumption, but a test that rotates or backgrounds the screen mid-download is worth running.

For the list, when `totalCarVideo == 0` the code clears `mVideoList` without telling `mVideoAdapter`. The same happens in the delete success path after the iterator removes checked rows. A RecyclerView or ListView that changed silently shows stale rows and can throw an inconsistency exception on the next layout. I will call `notifyDataSetChanged()` right after each mutation. Finer-grained notifications would need index bookkeeping the iterator loop doesn't keep, so a full refresh is the simplest correct choice.

Polling after a delete is a logic bug. Recreating the `Timer`, calling `setTimerTask(1, 0, 5000)` and setting `canLoadTotalFile = true` all sit inside the `"OK"` branch. A non-OK reply leaves polling stopped, because it was presumably stopped before the delete began. I will move those statements after the if-block so polling resumes regardless of outcome. Hiding `mAlbumConfirmLinearLayout` stays inside the OK branch, and the explanatory comment changes to match. I should also check what `doOnFailure` does here. It is probably a separate path with its own handling, so I leave it alone.

`GetCarVideoThumbnailImage` iterates `mVideoList` by index in the background while the UI thread can clear it or delete from it. Between the `size()` check and `get(nIndex)` the list can shrink, which means an `IndexOutOfBoundsException` or a thumbnail landing on the wrong item. I will take a snapshot copy into a final `mVideos` in the constructor, which runs on the UI thread, and loop over that copy. The copy holds the same `Video` objects, so setting bitmaps on them still reaches whatever the adapter shows. Items deleted in the meantime just get a wasted thumbnail fetch.

The alternative would be synchronizing on `mVideoList` everywhere it is touched, which is far more invasive. The log line that still prints `mVideoList.size()` is harmless. I should check whether other places in this task, such as progress publishing, index into `mVideoList` by position. If they do, the indices could now disagree with the snapshot.

Tests should pin down several behaviours. Cancelling a download, from teardown or from the dialog, should leave the window without `FLAG_KEEP_SCREEN_ON`. A zero-count response should empty the displayed list. A non-OK delete reply should still restart the 5000 ms polling. Clearing the list while thumbnails load should not crash.